The remote setup child list shows stale rows when it scrolls. Once any row leaves the screen, level styling stops being applied anywhere in the adapter, so recycled rows keep whatever state they had before. A row that was disabled or collapsed stays disabled or collapsed when it is reused for an item that should be normal. An empty input value leaves the previous item's text on screen. A checkbox that was hidden for one item stays hidden for the next. Every bound row should show exactly its own item's state, however far the user scrolls.

Right now the adapter has an `attached` flag. It starts true and `onViewDetachedFromWindow` sets it to false the first time any holder detaches. Its comment says that after that, `applyLevelStyle` is no longer called for any row. So the first scroll silently turns off level styling for the whole adapter. That alone is wrong, so detaching should no longer change the flag and styling should run on every bind. I'll leave the field and the Timber log in place and update the comments.

Turning styling back on is not enough, because `applyLevelStyle` only ever moves views in one direction. Level 1 disables the view. Level 2 hides `item_list` and sets its layout height to 0. The default branch does nothing. With recycling, a holder that was collapsed for a level-2 item and then bound to a level-1 or normal item keeps height 0 and stays invisible. A holder disabled for level 1 stays disabled when reused for a normal item. Every branch has to put back what the other branches can take away. The default branch re-enables and makes clickable, and both the default and level-1 branches restore the row.

To restore the height I need the value it had before collapsing, and it could be wrap_content or a fixed size. I'll store the original `layoutParams.height` as a tag on `item_list`, keyed by `R.id.item_list`, the first time it is collapsed. Only writing it when the tag is still null keeps a later collapse from saving 0. The restore helper will look up `item_list` with `getViewOrNull`, since some item layouts may not have it. It returns early if there is no saved tag, otherwise it writes the height back, calls `setLayoutParams` so a layout pass happens, and sets the view to VISIBLE. I'm choosing this over inflating a fresh layout, or hard-coding wrap_content, because the XML's value is kept whatever it is.

The two early-exit paths in `convert` have the same problem. When the value is empty, the code breaks out before `tv_input` is set, so the old text stays. It should set the empty value and then break. The checkbox branch makes the checkbox INVISIBLE on its early exit but never makes it VISIBLE on the normal path, so that needs an explicit VISIBLE before its tag and listener are set up.

Tests should bind a level-2 item and then a level-1 or normal item to the same holder. They should check that `item_list` is VISIBLE with its original height, and that a normal item's view is enabled after a level-1 bind. They should also check that rebinding with an empty value clears `tv_input`, and that the checkbox is visible again after a hidden bind. Finally, styling should still apply after a holder detach.